The tracking API provider in the flow layer no longer fits the base layer it sits on. It formats log messages through a helper from the video ad module and through two other formatting helpers, and it calls settings, registry, parameter and ad-type APIs by names and shapes that have since changed. It should build against the current base APIs and use the one shared log-message helper. The flow layer should not depend on the video module. Tracking behaviour must stay the same: the same events, the same expiry value attached to each track, and the same retry settings per unit.

Today `TrackingApiProvider` builds its log strings in three different ways. It uses `MessageFormatter.format` in `execute` and in its catch block. It uses `VideoLogFormatter.format` from `com.dravivan.sdk.ad.video` in the track helpers, in `trackAdVideoEventImpl`, `trackAdReward` and `sendTrack`. `callTrackingApi` builds the API string with `StringConcat.concat`, and one catch uses `LogMessages.format`. The video import is the real problem, because it ties a flow-level class to the video ad module. `TrackHandler` is moving to `LogMessages.concat` for the same kind of messages, so I will use `LogMessages.concat` everywhere here too. That lets me drop the `VideoLogFormatter` and `StringConcat` imports. I leave the `MessageFormatter` import alone for now and will check separately whether anything else in the file still uses it.

Apart from logging, four call sites use base APIs that are changing shape. `sendTrack` reads the expiry through `AppSettingHolder.INSTANCE.settingStore.getAppSettings().trackSetting.expireTime`. `TrackHandler` now reads remote settings through `AppSettingHolder.instance.response`, so the expiry should come from `AppSettingHolder.instance.response.trackExpireTime`. The video-event branch falls back to `rawParams.dataParams`, which becomes `rawParams.params`. The unit-setting lookup converts the ad format with `AdType2.toAdType`, which becomes `AdType2.fromValue`. `callTrackingApi` calls `ApiRegistry.INSTANCE.execute`, and the registry now exposes `call`. These are renames of reads, and I keep the surrounding logic as it is.

I could add a small log wrapper inside the flow package, but that would only add a fourth way of formatting. The base layer already has `LogMessages`, and both this provider and `TrackHandler` depend on it, so it is the natural single helper.

On routing, the registry's `call` accepts the string only if it starts with "@{", has a dot after that prefix, and has a "(" after the dot. It takes the provider name from between "@{" and the dot, and it passes the method name between the dot and "(" on to `execute`. `callTrackingApi` builds exactly "@{Tracking.", method, "()}", and "Tracking" is registered, so the method name arrives unchanged. The registry passes null for `rawParams`. In the video-event branch, `eventParams` then comes only from a `Map` passed as `params`; otherwise it stays null, which the existing checks already allow for. If no provider matches, the registry logs and calls the callback with null, but `callTrackingApi` passes a null callback, so nothing further happens.

In `sendTrack`, if `response` is null, reading `trackExpireTime` throws inside the try. The track is then skipped and only "finalTrack Failed" is logged. The old chain through `settingStore` could fail the same way. `TrackHandler` checks `response != null` before reading it, so I want to look at whether `response` can be null on the tracking path before I settle this. For the retry count, `getUnitSetting` should probably fall back to a default `AdUnitSetting` when a unit is unknown, as the new per-unit manager does. I still need to confirm which class `UnitSettingHolder.INSTANCE` resolves to.

Tests should check four things. `callTrackingApi(ctx, "x")` reaches `TrackingApiProvider.execute` with api "x". `sendTrack` puts `expireTime` equal to `response.trackExpireTime` into the map before handing it to `TrackHandler.handleTrack`. A thrown exception in any helper is logged and does not propagate. The prompt params carry `max_track_retry_ctn`, `unitId` and `adType` for a response whose format maps through `fromValue`. A build check should also confirm that nothing in this class imports from the video package any more.